Every plugin test class that needs the sample data server repeats the same setup and teardown: start the server before each test and stop it afterwards. The media plugin test should take the server's lifecycle from one shared place, so the code isn't copied and can't drift between classes.

Right now MediaPluginTest keeps a private BuilderServer field. A @Before method assigns it from Host.serveSample(), and an @After method calls stop() on it. NewsPluginTest and ImagesPluginTest carry the same field and the same pair of methods word for word. The duplication is the whole problem. Each class could forget the stop, or handle it differently.

JUnit 4 already offers ExternalResource for this kind of before/after pairing. So I'm putting a nested SampleServer in Host that starts serveSample() in before() and stops the server in after(). Each test class then holds a public final @Rule instance. A base class would also work, but it would take the single superclass slot in classes that already run under RobolectricTestRunner, and a rule stays composable. The rule exposes its server field publicly, because ImagesPluginTest reads the port when it builds feed URLs. MediaPluginTest only seems to need the server running, since RADIO is built from Host.SERVER, so it probably never reads the field.

When this is done, the BuilderServer, Before and After imports go away in all three classes. The existing tests are enough to confirm the rule works.